When an exception reaching the CLI server connection has no message, the code falls back to the exception's stack trace as the error text. That text often comes out empty or truncated, so users see no useful error. The full stack trace should always be reported.

In two places in CliServerConnection, when exceptionMsg is null or empty, the code prints the stack trace into a PrintWriter that wraps a ByteArrayOutputStream and then reads out.toString(). The PrintWriter is made without autoflush and is never flushed or closed. Its buffered output probably never reaches the byte stream before toString() runs, so the fallback message is empty or partial.

The smallest fix is to build the PrintWriter with autoflush on. printStackTrace writes each line with println, and autoflush pushes each println through to the stream, so the whole trace is in the buffer when toString() reads it. Flushing by hand or using try-with-resources would also work, but passing true changes less and keeps both sites identical. Both occurrences need the same change. A test should throw an exception with a null message through each path and assert that the reported text is non-empty and contains the exception's class name.